The clip sheet that opens over a selected clip at the playhead shows a long row of edit buttons beyond split and duplicate. Most of them cannot do a correct edit from the sheet: they fire edits whose values the sheet does not actually supply, so tapping one can apply a wrong or meaningless change to the clip, or fail outright. I want the sheet to offer only the actions it can carry out properly, which are split and duplicate. No button should appear for the rest, so users are not offered edits that misbehave.

ClipSheet currently builds a mutable list of p01 callbacks: split, duplicate, then one ClipEditAction per op code in a fixed list (3 through 15, plus 20 and 21). It also maps indices 0 to 6 into EditorCommandRef callbacks and adds a w01 that casts its arguments to a Number layer and a params Map before calling vm.updateVideoFilter. All of these are passed into MixedUtils.TimelineItem by position (p[2], q[3], w and so on), 25 callbacks after the dismiss lambda. The trouble is that, apart from split and duplicate, these handlers forward whatever value the sheet hands them. The sheet does not hold proper values for these edits, so the callbacks probably receive placeholders. The filter handler's casts would also throw if the sheet passes anything that is not a Number and a Map. The positional wiring also makes it easy to misalign an op code with its slot.

It is tempting to fix each edit so it carries the right value, but the sheet has no source for those values. The honest fix is to hand TimelineItem sl2.NONE in every slot except split and duplicate. The sheet renders no button for NONE, so each unusable action disappears instead of misbehaving. I keep the argument count at 25 so the call still matches TimelineItem's signature. I also need to confirm that every one of those slots accepts sl2.NONE. Split and duplicate stay as plain p01 lambdas calling vm.splitClip and vm.duplicateClip with the clip's id. The doc comment should say what the sheet now offers.

Afterwards I need to check whether ClipEditAction, EditorCommandRef and the filter lambda are still used anywhere else, and remove them if not. A test should open the sheet for a clip and assert that only split and duplicate buttons are shown. It should also check that tapping each one calls the matching view-model method with that clip's id.